Cloud API endpoints are redirected through a resolver inside the cloudsync providers package, so the sign-in flows and API clients depend on that package for it. We want every endpoint, including VK's user lookup at sign-in, resolved by the shared clouds configuration instead, so there is one source of truth for hosts.

Today VkOAuthProvider.buildAuthorizationUrl wraps the fixed users.get address in ApiHosts.url before building the OAuthRequest. It then adds the v=5.131 query parameter, signs the request with the access token, and reads the first entry of "response". CloudOAuthProvider, the ApiClient HTTP wrapper and the VK method helper in StartActivity call ApiHosts.url the same way. Host mapping therefore sits in the providers package rather than in shared configuration. Clouds.resolve has the same string-in, string-out shape, so I can swap the call in place without reshaping the request code. I switch every caller together so no endpoint is still mapped by the old resolver.

Signing happens after the URL is chosen, so the signature still covers the resolved address. I still need to confirm that Clouds.resolve treats these URLs exactly as ApiHosts.url did, including the bare method base with its trailing slash. Once the callers move, I should check whether anything else still uses ApiHosts. A test should pin down that the resolved users.get URL matches the old mapping and still carries the v parameter.